The lifecycle glue in IconPackManager leans on androidx.lifecycle types whose names carry no meaning: h0_2, i0_2, o0_2, q0_2, r_2 and t_2, with methods like a(), h() and f(). Reading installLifecycleFragment, dispatchLifecycleEvent or the view-model factory method means cross-referencing each class to learn what it is. Even the doc comment on dispatchLifecycleEvent speaks in these opaque names. I want the lifecycle and view-model types, and the methods called on them, to have descriptive names so the code reads directly. Behaviour must not change.

Today IconPackManager implements StateCallback and q0_2, where q0_2 is really a view-model factory with one method, a(Class), which returns a new FragmentStateViewModel(true) typed as o0_2. installLifecycleFragment registers an h0_2 as activity lifecycle callbacks on SDK 29 and above. It then adds an i0_2(0) under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" if no fragment with that tag exists yet. dispatchLifecycleEvent checks whether the activity is an r_2, calls h() to get a t_2, and calls f(event) on it. The logic is fine. What makes it hard to follow is the names alone.

I plan to give each type the name of its role. q0_2 becomes ViewModelFactory, and its method becomes create(Class). o0_2 becomes BaseViewModel. h0_2 becomes LifecycleReportCallbacks, and i0_2 becomes LifecycleReportFragment. For the owner and registry pair I want names that match what the code actually does with them. r_2 becomes LifecycleRecorderOwner with getLifecycleRecorder(). t_2 becomes LifecycleEventRecorder with handleLifecycleEvent(event), which records the last event. I am choosing these over reusing the real framework names ViewModelProvider.Factory, LifecycleOwner and LifecycleRegistry. A ViewModel already exists in the package, and these are slimmer types, so borrowing the framework names would invite confusion.

The changes in this file are mechanical. The imports change, and so does the implements clause. The @Override method becomes create, returning BaseViewModel. The constructor calls in installLifecycleFragment change. The instanceof chain in dispatchLifecycleEvent changes too. I keep the redundant instanceof check on the recorder. It still guards against null, because instanceof returns false for null, so a missing recorder is still dropped silently. The doc comment gets rewritten in the new names. The SDK 29 check, the fragment tag string and the executePendingTransactions call stay as they are.

Other places have to follow. FragmentStateViewModel must extend BaseViewModel. The renamed files need their class declarations and constructors updated. The comment in LifecycleReportFragment refers to the callbacks class and needs the new name. Any activity that implemented r_2 must now implement LifecycleRecorderOwner. Every other caller of a(), h() or f() on these types still needs a search, because a missed one will fail to compile rather than misbehave.

A test should pin down the behaviour that must not move. Dispatching an event to an activity that owns a LifecycleEventRecorder should set lastEvent to that event. An activity that is not an owner, or whose recorder is null, should be ignored without error. create() should return a FragmentStateViewModel whose stateAutomaticallySaved is true. Calling installLifecycleFragment twice should leave only one report fragment under the tag.